The remote config repository and the DI module that provides its instance depend on a type whose name and methods are unclear: single-letter calls like j, p, n and h, plus a settings builder chained through e and c. No one can tell at a glance which call reads a boolean, a string or a long, or which one fetches. Both places should use the Firebase Remote Config API under its public names, so the code is readable, matches the documentation and keeps compiling as the library is updated. Behaviour must not change: same keys, same value types, same fetch outcome.

Right now RemoteConfigDataRepository takes an frc of type i_2 from the cc1 package. It reads values through j, p and n. From how the results are used, j goes into Pair<Boolean, String> and the boolean setters, p into string setters, and n into setCacheMaxAge and into the sync-minute setters after toInt(). check() calls h(), registers a callback with b, tests the task with r() and takes the failure from m(), falling back to a plain Throwable. The messaging module builds the single with i_2.l() and applies w(k_2.b_2().e(0L).c()). Judging by the zero and the chained builder, that probably sets the minimum fetch interval to zero.

The problem is only readability and upkeep, since these names say nothing. I want the repository to depend on FirebaseRemoteConfig directly and to call getBoolean, getString, getLong, fetchAndActivate and addOnCompleteListener, and to read the Task through isSuccessful and exception. I am not adding an interface or wrapper over remote config. That would be more code to keep in sync, and the repository already has the right shape. It only needs the real types. Each rename has to be one for one, guided by how the value is used, and not by guessing.

The fetch step needs the most care. The current h() must be a fetch-and-activate call and not a plain fetch. Otherwise the values that fetchValidation and fetchResult read would stay stale until some other activation. The KDoc on fetchValidation says nothing is fetched there and that values are read as they stand. That only holds if check() both fetches and activates, so fetchAndActivate is the correct mapping. The completion handling inside suspendCancellableCoroutine stays as it is. A successful task resumes with true. A failed one resumes with the task's exception, and since exception is nullable the Throwable() fallback is still needed.

The module changes alongside this. It uses FirebaseRemoteConfig.getInstance() with setConfigSettingsAsync, and the settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L). The zero interval has to stay exactly as it is. The comment about apply running once when the single is first resolved still holds, because the structure does not change. The import of cc1.i_2 goes away in both files, and the import of cc1.k_2 goes away in the module. Any other place that imports cc1 types for remote config probably needs the same treatment, and I still need to check the build setup to confirm the Firebase Remote Config dependency is declared and resolves.

Edge cases are mostly about types. getLong returns a Long, and the sync setters keep the toInt() conversion. Every key string and every buildKey call, whether it passes a country or not, stays the same, so the global versus country-scoped split described in applyCacheSettings is kept. I am not changing the order of the setter calls in applyCacheSettings or applyOnlineStoreSettings, so what the preference stores receive is identical.

For tests, I want a mocked FirebaseRemoteConfig. The tests should check that fetchValidation returns the stubbed force_update boolean and force_update_url string, and that fetchResult builds MaintanceObject from maintance_screen and maintance_text. For check(), one test completes the task successfully and expects true. One fails it with a specific exception and expects that exception to be thrown. One fails it with a null exception and expects a generic Throwable. A test of the settings path should confirm that long values reach the sync setters as ints and that country-scoped keys are built with userPreferences.country.